Messaging tests still hand the server's latest bus event to the app themselves, by pulling the published list from the stub bus socket and passing it to the bus manager as a push token. That hides whether the app hears the server's bus on its own. The tests should just let another client act, then wait for the app to sync.

Right now `received` in this notifications test posts the other user's message through `otherClient`. It then reads `stubserver.BusSocket.of(server).published()`, takes the last entry and calls `BusManager.getInstance().registerPushToken` with it. The same two lines appear in the settings, long-press, new-group, in-conversation and jobs tests. The doc comment here already says the server's bus event reaches the app, which syncs, so the test should not do that delivery itself. Once the app gets events through its own bus connection, the manual hand-off is redundant. It could also mask a broken subscription, or maybe double-deliver. I still need to check that the app's socket actually picks up what the stub publishes.

So I drop the hand-off everywhere and lean on the existing `until` waits, like `notified(text)`. With it gone, the `java.util.List` import is unused here and in several sibling tests, so I remove it too. `MessagingJobsTest` also loses its `BusManager` and `ArrayList` imports and gets its class comment reworded. The tests should show that a message from another client, a group event, a delete or a typing signal shows up with no push injected by the test.